The job that applies a finished combination-analysis result to the tool state updates the state through `ToolState.copy$default`. `ToolState` is being reshaped, and the other call sites in the change also read renamed fields such as `state.change`. The job should fold each kind of result (common history, common change, drought, quick combination) into the state through the ordinary copy entry point, so the job keeps working with the reworked state class.

Right now the job reads the current `ToolState` from the `MutableStateFlow`. It checks the payload's type and makes a copy that replaces one slot: a `CommonHistoryResult`, `CommonChangeResult`, `DroughtResult` or `QuickCombinationResult`. It then retries `compareAndSet` until the write succeeds. Every copy goes through `copy$default`, which takes a null or default for each field plus a bitmask naming which fields to keep (8063, 7935, 7679, 7167). Since `ToolState` is being reworked, I want these calls to target `ToolState.copy` instead. That name is probably the one other code uses, for example the `StorageCheckJob` now calling `copy(notice = ..., saved = ...)`. Whether `copy` accepts these positional arguments still needs a look.

I'm keeping the argument lists and masks exactly as they are, so each branch still swaps only its one result slot. Payloads of any other type still leave the state untouched. The compare-and-set loop also stays, so concurrent updates don't clobber each other. A test should publish each of the four result types and check two things: only the matching field changes, and the tool, notice and other results carry over.